The inbox screen's view-state class still accepts nulls for the alert parameters: alert title and message text, the list of message resource ids (including its elements), the message parameter, and the dialog click listener. The view contract now expects non-null values there. This mismatch lets nulls travel into queued commands and reach the view later, where the real implementation is not ready for them. It also keeps the state class out of line with the other screens' state classes. Its overrides and queued commands should declare the same non-null types as the view they forward to.

`InboxView$$State` implements `InboxView` by building a command for each call. It passes the command through `mViewCommands.beforeApply`, applies it to attached views, then calls `afterApply`. Each command stores its arguments as `val` properties and replays them in `apply` by calling the same method on the view. Today the alert overrides take `String?` title and message, `List<Int?>` for the resource-id overload, `String?` for `messageParam`, and a nullable `DialogInterface.OnClickListener`. `ShowAlertMessageCommand`, `ShowAlertMessage1Command`, `ShowAlertMessageWithParamCommand` and `ShowAppAlertMessageCommand` store those same nullable types.

The cause is a nullability mismatch with the view contract. An override has to match the interface signature, and the sibling state classes for the inbox detail, OTP and points screens are moving to non-null `String`, `List<Int>` and `OnClickListener` for these methods. So the `InboxView` contract probably declares non-null types as well, and this class has to follow it. Otherwise it either stops compiling or keeps a looser signature than its interface. The nullable command fields also matter on their own. A command that is queued while no view is attached holds whatever it received, so a null can be stored and only surface when the view reattaches and the command runs.

I could keep the overrides nullable and add null checks or `!!` inside `apply`. That would only move the failure to replay time, which is harder to trace than a compile error at the caller. Making both the override parameters and the command properties non-null keeps the two in step. It also means `apply` can forward the stored values without any conversion. For the list overload I am tightening the element type too, from `List<Int?>` to `List<Int>`. A nullable element would otherwise still reach the view even with a non-null list. I keep `List` rather than `MutableList`, because the command only reads it.

Nothing about the queuing changes. The tags stay "showAlertMessage" and "showAlertMessageWithParam", and `OneExecutionStateStrategy` stays. Overload dispatch also stays the same: the `Int`/`List` overload still builds `ShowAlertMessage1Command`. The comment about the listener being held by the queued command remains true, since the listener is still captured for as long as the command is queued. Non-null just means that a listener is now always present. Callers that passed null, most likely presenters, will no longer compile. That is the intent, but each such call site still needs a look to decide on a real value: an empty string, an empty list, or a no-op listener.

The other generated state classes get the same treatment so that every view's state class matches its interface. That covers inbox detail, OTP and points, plus whichever further screens share these alert methods. I should also check that no Java caller reaches these methods with a possibly-null value. Kotlin's parameter null checks would then throw at the call instead of at replay, which is the better place, but still a behavior change worth knowing about.

A test should use a mocked `InboxView`. It should call each alert method on the state class with no view attached, then attach the view. The view should then receive exactly the same title, message, list contents, `messageParam` and listener instance. Because the strategy is `OneExecutionStateStrategy`, a second attach should not replay the command. The main guarantee, though, is that the whole module compiles against the non-null interface.